The thumbnail strip in the image viewer sizes its thumbnails with two fields named buttonSize and buttonSizeCopy. The names hide that one is the thumbnail width and the other its height. Anyone reading the adapter's decode and crop code has to guess which is which. They should be named for what they mean, with the same behaviour.

Right now the viewer sets buttonSize to 45 dp converted to pixels through CameraCommon.dpToPx, and copies that value into buttonSizeCopy. The adapter uses buttonSize to work out inSampleSize from the decoded width. It then passes buttonSize and buttonSizeCopy to ThumbnailUtils.extractThumbnail as width and height before rotating the result 90 degrees. "Copy" says nothing about the second field's role, and "button" suggests these size the toolbar buttons, which they do not.

I'll rename them to thumbWidth and thumbHeight in the viewer and update every reader in the adapter. That includes its comments, which mention the old names. Keeping two fields rather than collapsing them into one keeps the width/height split explicit, so a non-square thumbnail stays a one-line change later. Values stay identical, so the sample size and crop should not change. It is still worth searching the project for any other reference to buttonSize before building.